On the delete-background screen, the editable image is a filtered resample at the view's size rather than a faithful copy of the source. Untouched pixels can therefore differ from the original, both on screen after undo or reset and in the saved PNG. Erasing should change only the stroked pixels.

In both the initial setup and the reset path of DeleteBackgroundLayerView, mDrawingBitmap comes from Bitmap.createScaledBitmap(mBitmap, mWidth, mHeight, true). The comment says mCommandManager is reset with the scaled source bitmap, and undo redraws from that before replaying the kept commands. The drawing copy is a second, filtered resample to mWidth by mHeight, so it is probably not pixel-identical to mBitmap and may not be the same size. After undo, the redraw from mBitmap and the earlier drawing copy can disagree, and reset hands back the resampled copy instead of the source. I suspect this is why untouched rows drift and the saved PNG shows softened content.

I will build the copy with BitmapUtils.getHDBitmap(mBitmap) in both places, so setup and reset produce the same copy and the command history and drawing bitmap share one basis. setHasAlpha(true) and mCanvas.setBitmap stay as they are. I still need to confirm that getHDBitmap returns a mutable bitmap, since the canvas draws into it, and that its size matches what onDraw and the touch mapping expect. A test should check three things: stroked pixels save with alpha 0 while unstroked rows match the pre-stroke render; undo restores a second stroke's row exactly; and reset restores the first stroke's row.